The view binding classes look up their child views through a helper from an unrelated library's internal package, org.immutables.value.internal.$processor$.meta.d_2, using its method m. That is an internal API of an annotation-processor library. Its name and argument order are unclear, it may change or disappear, and it ties the UI layer to a dependency it has no reason to know about. The bindings should find child views through the standard AndroidX view binding support instead. The bind behaviour, including which missing id gets reported, should stay exactly as it is today.

Right now, bind in ButtonAppLanguageSettingsBinding, and in its sibling bindings, calls d_2.m(id, rootView) for each child view and casts the result. The calls run in field order, and the first null breaks out of the missingId block so the current id can be reported. The root ConstraintLayout is taken by a direct cast and skips the lookup. The only problem is the source of the lookup. It is an obscurely named class deep inside an internal package of an unrelated processor library, so every binding depends on something unstable and unrelated.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) at each lookup site. That is the lookup the view binding library provides for exactly this case, and it returns null when the id is absent, which is what the null checks already expect. The argument order is the reverse of d_2.m: root first, then id. I need to swap the arguments at every call and not just rename the method. I'm keeping the missingId structure, the order of the lookups, the `id = ...` assignments before each lookup, and the direct cast of the root as they are. That way the reported id still names the first missing view in field order.

The same swap applies to the other binding classes that import d_2. I still need to search the project for remaining uses of that import. After that, the dependency that supplies it can probably be dropped from the build if nothing else uses it. A test should inflate each layout and check that bind returns all views non-null. It should also remove one child id and check that the failure message names that id, and not a later one.